On the unpaid-orders tab, a failed order-list request leaves the pull-to-refresh indicator spinning. A refresh also leaves the previous orders on screen until new data arrives. The indicator should stop on failure, and the list should empty right away when a refresh starts, so the screen never looks stuck or shows stale orders.

Right now the refresh path calls myOrderAdapter.clear() before requesting the first page, but it never tells the adapter. The ListView keeps drawing the old rows until a later notify, and if the request fails, none comes. The onFailure callback only calls hidDialog(), so the refresh image is never dismissed. I'll notify right after clearing, so the emptied list shows at once, and call dismissRefreshImg() in onFailure. The cash-progressing fragment has the same failure gap, so it needs the same dismiss call.

The empty-result toast currently takes getActivity(). Inside an async callback that can be null if the fragment has detached, so I'll switch it to the fragment's context field, which the request already uses. A test should fail the request and check that the indicator stops and the list is empty. It should also check that the toast call uses context rather than getActivity().